On a full invalidation, the box detail screen sets the titles of the related-boxes and viewed-boxes lists by reading resources through `l_2`. That view is not a reliable source for those strings. The titles should always resolve from the binding's own root view, so both lists show their fixed labels every time.

In executeBindings, when dirtyFlags has bit 0x4000L set, horizontalList and magazineList get their titles from `l_2.getResources()`, and magazineList is then enabled. The title strings, R.string.related_boxes and R.string.home_viewed_boxes, are fixed resources and have nothing to do with l_2 itself. Routing the lookup through that one child view makes the title code depend on a view it has no reason to know about. It is unclear what l_2 refers to, and it may not always be the view it is assumed to be. Every view in the binding shares the same Context, so getRoot() works just as well for resources and is always there.

I am swapping only the resource source for getRoot(). The 0x4000L guard, the setEnabled(true) call, and the rest of the per-pass g() calls stay as they are. A test should do a full binding pass and check that both lists carry the expected localized titles and that magazineList ends up enabled.